In MainActivity's onBackPressed, the local variable holding the Integer read from homeFragment.cityText's tag is named as if it were a TextView, which misleads readers about what it holds. Rename it so the name says it is the tag value, without changing back-press behaviour.

Right now onBackPressed unboxes homeFragment.cityText.getTag() into an int called cityTv, logs it, and then compares it with 1 to decide whether to call homeFragment.onHiddenChanged(true). The "Tv" suffix suggests a TextView, yet the value is the Integer tag stored on that view. Anyone reading the branch "homeFragment.isVisible() && cityTv == 1" could think a view is being compared with a number. Calling it cityTag fixes that and matches the comment saying the tag must hold an Integer.

This is a pure rename of a local variable, so every use inside the method has to change together: the logger call and the else-if condition. The cast, the Integer.valueOf logging, the order of the branches, and the 2000 ms double-press window all stay exactly as they are. The unboxing still assumes the tag is a non-null Integer, and I leave that unchanged. No test needs new behaviour; compiling and running the existing back-press flow is enough to check it.